Splitting a food-and-beverage bill across several receipts does not work. After a partial receipt, asking for the order's receipt again still offers every item, including those already paid, so staff can bill the same item twice. Whether the order closes depends on the total the invoice form sends, and the form totals only the selected items, so the first partial receipt can close the order early. Each new receipt should offer only the items no earlier, unreversed receipt holds yet. The order should become invoiced only once every item is on a receipt.

Today `getPaymentDataForForFbOrderInvoice` in `FbOrderEJB` walks `detailsOf(idFbOrder)`, skips wastage (`"Y".equals(detail.getWaste())`), and adds every other detail as an invoice line. It never asks whether a detail is already on a receipt. After the invoice-creation path in `SaldkontEJB` writes the saldkont and its lines, it closes the order if `paymentData.getTotalAmount()` is null or if the summed `zaPlacilo` of the order's 'R' saldkont rows is at least that total. The existing test in `InvoiceBalanceTest` even records the current behaviour: it deselects one line, posts the partial receipt, asserts the order is still open, then expects the next request to offer both lines again, summing to 17.

Both halves are wrong for a split bill. The form sets `totalAmount` to the total of the selected items only. So with two items worth 7 and 10, a first receipt for the 7 item has a receipt sum of 7 against a total of 7, and the order closes. The amount comparison also ignores reversed receipts. And the offer never shrinks, so the 7 item comes back on the second receipt.

I want a single definition of "still to be receipted", used by both the offer and the closing check. The plan is a static helper on `FbOrderEJB` that takes the `EntityManager`, so `SaldkontEJB` can call it without injecting the bean. It loads the `RacunData` lines of the order's saldkont rows that have `sdkRnPl = 'R'` and are not reversed. It then walks the order's details in id order, drops wastage, and drops details already held by one of those lines. How lines are matched to details still needs care, probably by consuming each receipt line once so that two identical items are not both knocked out by a single line. The offer then iterates this list, and the order closes when the list is empty. That is better than patching the amount comparison: amounts can coincide across different items, and a total taken from the form is not the order's total at all. Reversal handling comes for free from the `reversed = FALSE` filter, so a reversed receipt puts its items back on offer.

Edge cases: an order made only of wastage gives an empty list, so any receipt closes it. An order with no receipts yet offers every non-waste item. Once the order is closed, a further request offers nothing. `SaldkontEJB` needs the new condition, and `FbOrderEJB` needs `EntityManager`, `RacunData` and `Objects` imported.

In the test class I'll pull the order setup into a `fbOrderWithTwoItems()` helper. The first test goes back to checking a full receipt: two lines summing to 17, then the record and the closed status. A new test covers the split. It deselects the line whose amount is exactly 10, sets the total to 7 as the form would, posts the receipt, and checks the order stays open. The next offer must hold exactly the one 10 line. Posting that must give `zaPlacilo` 10 and mark the order invoiced in both the flag and the status. After that, a further request must come back empty.